The distance screen's summary panel reads the wrong fields from its chart entry. The total, average and peak boxes are filled from getCalories(), getDistance() and getDuration(), which are unrelated metrics, so users see numbers that have nothing to do with the selected period. The kcal screen has the same mix-up. Each box should show the value its label names, with the existing handling of small fractions kept unchanged.

In DistanceActivity, the method that fills the summary views looks up totalValue, averageValue and peakValue with findCachedView. It fills them from the chart entry's getCalories(), getDistance() and getDuration(). The countValue view sits between them, and I leave it alone. The field names don't match the labels, so the panel shows calories under "total" and so on. The entry exposes getTotal(), getAverage() and getPeak(), and those fit the three views exactly. The fix is to read from those accessors instead.

Each view keeps its current formatting rule. A value strictly between 0.0F and 1.0F goes through formatter. Anything else is cast to int and printed with String.valueOf. So exactly 0 prints "0", and 1.0 or more is truncated, not rounded. I keep that rule and only swap the accessor, calling it consistently in the condition, the formatter branch and the int branch so no mixed reference is left behind. I won't pull the repeated ternary into a helper here. That is a separate cleanup and would widen the change. KcalActivity needs the same remapping, though it always uses formatter with no int branch.

A test should feed a chart entry with distinct total, average and peak values and check that each view shows the matching field. It should cover a fractional value such as 0.5 going through the formatter, a value of 1.0 or more being truncated, and 0 printing as "0". Other screens that read from the same entry type probably deserve a look too.